At startup, the configuration that builds the FOP factory tries to make every SAX parser factory in the JVM start with external general and parameter entities turned off and secure processing on. It does not work. The global SAX parser factory setting only records a class name, so any code that later calls `SAXParserFactory.newInstance()` gets a plain default factory with none of those features set. Code obtaining a factory through the default lookup should get one with external entities already off, and code that never sets those features itself should not be able to get them back by accident.

Today the method configures a `SAXParserFactory` from `SAXParserFactory.newInstance()`, sets secure processing on and both external entity features off, then writes `spf.getClass().getName()` into the `javax.xml.parsers.SAXParserFactory` system property. The lookup only reads that property as a class name and creates a fresh instance through its no-arg constructor. The features set on `spf` stay on that one object, which is then dropped. Every later caller gets an unconfigured JDK factory, so the setup has no effect.

The fix is to register a class whose constructor applies the settings itself. I'll add a public static nested class, `NoExternalEntitiesSAXParserFactory`, that extends `SAXParserFactory` and wraps a real one. It has to be public, static and have a public no-arg constructor, because the lookup creates it by reflection. The wrapped factory must come from `SAXParserFactory.newDefaultInstance()`, not `newInstance()`. Once the property names my class, `newInstance()` would resolve back to the wrapper and recurse in the constructor. In the constructor I set the same three features on the wrapped factory. The registration site then just creates the wrapper and records its class name. The existing try/catch stays, so a failure is still only printed to standard error and the FOP factory is still returned.

Subclassing the JDK's concrete factory class is not an option, because it is internal. Setting the features on each caller's factory is also not an option, because I don't control FOP or other libraries that call the lookup. Delegation keeps the wrapper small. `setFeature` and `getFeature`, `setSchema` and `getSchema`, and `setXIncludeAware` and `isXIncludeAware` pass straight through, so a caller that reads a feature sees the wrapped factory's real value. Namespace awareness and validation are plain fields on the base class, and I don't override their setters. Instead, `newSAXParser` copies `isNamespaceAware()` and `isValidating()` onto the wrapped factory just before it builds the parser. Each lookup makes a new wrapper around its own wrapped factory, so callers don't share state.

A caller can still turn the entity features back on through `setFeature`, and that is the caller's explicit choice. If the constructor throws, the lookup probably reports it as a factory configuration error instead of silently returning an unconfigured factory. That is louder than today, but it only happens if the JDK's default parser rejects these standard features.

The test should call `SAXParserFactory.newInstance()` with no setup and assert that `getFeature` reports both the external-general-entities and external-parameter-entities features as false. It belongs in a test class where the application context has already started, which probably holds for the PDF route test, so the property is set. That checks what matters: the behaviour of a fresh factory from the lookup, not the one object built during configuration.